When a circle is built from options whose linePaint is null, it still gets drawn with a default outline, because copying the options swaps the null back to the default paint. Users who want a fill-only circle cannot get one. A null linePaint should mean no outline at all.

Right now the CircleOptions copy constructor copies linePaint only when it is non-null. If the source has null, the copy keeps whatever the field initializer set, which is a default paint. A Circle created from options with linePaint set to null therefore still strokes an outline. The fix is an explicit else branch in the copy constructor that assigns null, so the copy matches the source. I'll also rewrite the comment so it says a null linePaint is copied as null. I'd rather not make the renderer special-case anything, because the drawing code probably already skips a null paint, and the copy step is what loses the intent. fillPaint has the same conditional copy, so it probably needs a look for the same issue.

In CircleTest I'll pin the pixels down for a 25-pixel circle at the map center. With the line paint, pixel (185, 207) is strongly blue and pixel (180, 207) is green fill. Then I'll remove the circle, set options.linePaint to null, and add a new Circle built from those options. After that, (180, 207) must still be green and (185, 207) must be 0, which shows that only the fill is drawn.